Several screens still cannot get their view model from the shared view model factory: the orders list, order details, premium, promo codes, the promo codes region picker, promo campaigns and the "select pet for tag" flow. Their factory entries and imports are still commented out as pending, so the factory has no way to build these models, and these screens probably fail as soon as they open. These view models and their data binding layouts now look ready. The factory should build each of them with the dependencies it needs, so the screens open and work again.

The factory chooses what to build through one long ternary chain. Each link compares the requested modelClass with a known class using DateUtils.areEqual (an unclear name for a class comparison, but every link uses it) and constructs that model if it matches. Many links are still prefixed with "// pending:". Their imports are commented out the same way. For OrderDetailsViewModel, OrdersViewModel, PremiumViewModel, PromoCodesViewModel, PromoCodesRegionPickerViewModel, PromoCampaignViewModel and SelectPetForTagViewModel, a request falls through past every active link to whatever the chain ends with. That is probably an error rather than a usable instance, so the fragments that ask for these models cannot start.

The blocker was on the consumer side. The order details and promo codes bindings read the model through fragment.model$delegate.getValue() and read fields such as model.isRegionRequired and model.state directly. Their swipe-refresh callbacks were typed as an unclear zzda class. Those bindings are moving to fragment.getModel(), to getters such as getState(), getItems() and getSelectedRegionText(), and to the generated OnRefreshListener. OrdersViewModel now exposes accountRepository and remoteConfig as public vals, and BuyTagMidwayViewModel reads its repositories through getters. With that groundwork in place, the matching factory links can go live.

I'll uncomment the seven imports and the matching links and keep the constructor arguments exactly as the pending lines already list them. I won't restructure the chain into a map or a when-style lookup, even though its length suggests it. Every other link, active or pending, follows the same pattern, and keeping this step to uncommenting makes it easy to review. It also leaves the remaining pending screens to be turned on the same way later. The links stay where they are in the chain. Each compares against a distinct class, so their position does not change what any request returns.

A few details need care. The SelectPetForTagViewModel link spans two lines, with promoCodeRepository, accountRepository and state on a continuation line. Both lines have to be uncommented, or the chain will not compile. PromoCampaignViewModel and SelectPetForTagViewModel take the SavedStateHandle-like state, so they depend on the assisted path that supplies it, just as other state-taking links do. The constructors expect ordersRepository, partnersGiftRepository, billingManager, localizer, promoCodeRepository, preferencesRepository and remoteConfigDataSource. preferencesRepository and promoCodeRepository are already used by the active MainFragmentViewModel link. I still need to check that ordersRepository, partnersGiftRepository, billingManager, localizer and remoteConfigDataSource are fields of the factory with the types these constructors expect, since none of the current active links use them. I also need to check that each constructor signature still matches the argument order written in the pending lines.

Other pieces probably need a look too. Any fragment or binding for the premium, region picker, campaign and select-pet-for-tag screens that still reaches into a delegate field or reads a model property directly should move to the getter style, as the order details and promo codes bindings do. MainViewModel now exposes preferencesRepository publicly, which suggests some of these screens read it from the activity's model. The callers should be checked for consistency.

A test should ask the factory for each of the seven classes and check that it gets a non-null instance of exactly that class. For the two state-taking models, it should pass a state and check that creation succeeds. It should also confirm that a class that was already active, such as MainFragmentViewModel, still resolves as before, and that a class still marked pending still falls through the same way it does today. That keeps the enabled set to exactly these seven.